The drag-and-drop code in the patch panel is hard to follow. The helpers that clamp a dragged selection inside the panel use names like jigMin, jigMin2, jigMax and jigMax2, and the callers keep jigMinX and jigMinY. Nothing in these names says which value is the proposed left or top edge, which is the far edge, and which are the panel limits. There is also a redundant cast to Rectangle when the module bounds are collected. Please make this code readable without changing how dragging, clamping or module shifting behaves. This matters because anyone fixing drag bugs has to work out these names first.

Right now clipDraggedX takes the mouse x and subtracts offsetX to get the left edge the dragged rectangle would have, which is jigMin2. It adds draggingRect.width to get the right edge, which is jigMax2. It compares these against 0 (jigMin) and tempPanelRect.width (jigMax). If the left edge goes below 0 it returns 0. If the right edge passes the panel width it returns the panel width minus the rectangle width. Otherwise it returns the unclamped left edge. clipDraggedY does the same with offsetY, height and tempPanelRect.height. The move handler and the release handler both call these helpers and hold the results in jigMinX and jigMinY. The release handler then computes dx and dy against draggingRect.x and draggingRect.y and calls shiftSelectedModules if either is nonzero.

The problem is only in the naming. "jigMin" names the lower bound, while "jigMin2" names the candidate position, and the two look almost alike. I plan to rename them to say what each one is: left/right and minX/maxX in the x helper, top/bottom and minY/maxY in the y helper. The callers get newX and newY, and the comment that explains dx gets the same wording. I could fold the limits into literals or swap the if-chain for Math.min and Math.max. I'm not doing that. Keeping the exact branch structure means the order of the checks stays the same. A rectangle wider than the panel whose left edge is negative still comes back as the left-edge clamp of 0, because the first branch wins. A min/max rewrite could quietly change that case, so I won't touch the logic. The local minX and minY stay as named variables so each comparison still reads as a bound check.

The cast on module.getPanel().getBounds() is redundant, because getBounds() on an AWT component already returns a Rectangle. Dropping it changes nothing at runtime. I'm treating this as the same kind of cleanup. The same kind of tidy-up seems to be happening in nearby classes, but this file only needs the local renames.

All the renamed names are method locals, so nothing outside these methods is affected. Before finishing I still want to search the file for any leftover use of a jig name, such as another drag path or comment that copied them.

No behaviour should change, so a test would pin down the current clamping. A drag that ends with the left edge negative yields 0. A drag whose right edge passes tempPanelRect.width yields width minus draggingRect.width. A drag that stays inside yields mouse minus offset. The same three cases apply vertically. On release, shiftSelectedModules should be called with the matching dx and dy, and not called at all when the clamped position equals the original.